In the MIFARE Prime command classes, the buffers that build command payloads have vague names like `tempData` and `temp`. A reader cannot tell what they hold without tracing every assignment. Please give them names that describe their contents, with no change in behaviour.

In `MFPChangeKeyCommand.getKeydata()`, one local called `tempData` holds the key payload in both branches. When `keyNumber` is 0, it is `newKey` with `newKeyVersion` appended. Otherwise it is reassigned several times: first the xor of `newKey` and `currentKey`, then that value with the version appended, then that value with the four-byte CRC of `newKey` appended. The name "temp" suggests a throwaway intermediate, but this is the value the method returns. I'm renaming it to `keyData` to match what the method produces. `MFPChangeFileSettings` builds its APDU body in a variable called `temp`, so I'm renaming that one to `commandData` in the same pass for consistency.

This is purely a rename. The utility calls, their order, the branch on `keyNumber` and the comment stay exactly as they are. The other option was to split the reassignments into separate named intermediates. I'm not doing that, because it goes beyond naming and makes the change harder to review. No new test is needed. Any existing tests of the key payload bytes, for key 0 and for other keys, should pass unchanged.